The percentage check in GrapeAdapter still casts the value it reads from `percentages` to Integer, even though that map already yields a typed value. The redundant cast makes the condition noisy and hides the real types. The condition should read cleanly and keep exactly the same behaviour.

When `showPercentages` is set, GrapeAdapter shows a percentage for a grape only if `percentages` has an entry for the grape's id and that entry is non-zero. The third test takes the value from `percentages.get(grape.getId().longValue(), null)` and casts it with `(Integer)` before calling `intValue()`. The earlier null check and the `x_percent` formatting use the same lookup with no cast. So the container is probably already typed to hold Integer values, and the cast adds nothing. I drop the cast and call `intValue()` on the lookup result directly. I keep the two-step null-then-nonzero check, because a null entry must still hide the text and must not throw.

A similar leftover raw cast on `filterResults.getValue()` in LiveDataDispatcher is being cleaned up alongside this. There is no change in behaviour, so the important check is that the code still compiles, which confirms the value type provides `intValue()`. A test should cover three cases: entry missing, entry zero, and entry non-zero. Only the non-zero case should make `percentageText` visible with the formatted value.